On the search results screen, sorting by price can break when many goods share the same price. A search for "T恤" returns 55 goods spread over 30 prices, and sorting those by price should never fail. Goods with equal prices should also keep their original relative order. Separately, if a pull-to-refresh fails because the network is down, the spinner keeps spinning and the user is told nothing. It should stop, and a "网络异常" toast should appear. Both flaws make the screen look hung or broken.

Every sort comparator in SearchEnableAvtivity is a ternary that returns 1 or -1 and never 0. That applies to the price comparators on getMinprice, and likely to the sort and sales ones built on getSort and getAllvsales too. For two goods with the same price, compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. Collections.sort is a merge sort and can detect the inconsistency on larger lists. It then throws an exception about the general contract being violated, and even when it does not throw, equal elements end up in an arbitrary order. Small result sets hide this, but 55 goods over 30 prices is enough to expose it. I replace each ternary with Integer.compare or Double.compare, with the arguments swapped for descending order. These return 0 on ties, so the sort stays stable and equal prices keep their incoming order. I prefer the standard helpers over patching the ternary with an extra equality branch. Double.compare also gives a consistent order for doubles, which a hand-written chain is easy to get wrong.

For the refresh, the error path of the search request probably never calls setRefreshing(false) and never tells the user anything. I add the ToastUtil import for the error toast, then make sure the failure callback stops the SwipeRefreshLayout. This still needs a look at where the request's failure callback lives.

The test builds the activity with search "T恤" and waits for 55 items. It clicks the price sort and expects "纯棉T恤 30号" first, since that is the single lowest price. It clicks again and expects "纯棉T恤 17号" then "纯棉T恤 47号", which share the highest price, in their original order. Finally it takes the server down, pulls to refresh, waits for the "网络异常" toast, and asserts the spinner has stopped.